When a category's description is only whitespace, for example a paragraph holding an em space, the category details screen should treat it as empty and offer "Edit description", and that button should open the description editor again. Today this case has no coverage. It matters because the stored markup keeps characters like the em space, and a blank-looking description must not leave the user unable to edit.

The existing test in CategoryDescriptionTest opens the editor, sets a description, and waits for the details text widget to show "Juegos de mesa". Nothing checks what happens when the saved description is whitespace alone. The rich editor's JS bridge can hand back "<p>\u2003</p>", and the cache then stores that string as-is. Whether the details screen treats that as blank depends on how the tags' text is trimmed. An em space may survive some trimming approaches, so this case is worth pinning down.

I'll extend the same test rather than write a new one, reusing the flow that is already set up. Tap the description container to reopen the editor, and wait for a WebView that is not the previous page. Focus it, run done, then push "<p>\u2003</p>" through the MRichEditor interface. Wait until CategoriesStorage holds exactly that string for category 3, then go back using the toolbar's navigation ImageButton. The test should pin down two things. First, the edit-description button becomes shown. Second, tapping it, labelled with category_details_edit, opens a fresh editor WebView. If the button never appears, the blank check in the details fragment probably needs a look.